Imported sources break on some data that setData accepts. With one sample, or with two samples at the same time (a step, such as times 0, 1, 1), looking up a value can fail or return a non-finite result, because the code interpolates across a zero time span. For times 0, 1, 1 with values 0, 1, 3, the value at t = 2 should be 3. Such data should instead give a sensible held value. Also, two sources with the same data can compare unequal, or hash differently, after lookups at different times. Equality should depend only on the data.

outputEquation reads the first row of data as times and the other rows as values, with one column per sample. It keeps a cursor, last, and moves it backward or forward to find the columns next to t. It then interpolates linearly between previousData and nextData using (t - previousTime) / (nextTime - previousTime). setData rejects decreasing times, since {0, 2, 1} throws, but it accepts equal times, so a step like {0, 1, 1} gets through. If the two chosen columns share a time, that denominator is zero and the result is not finite. With a single column there is no second column to pair with: the branch that takes columns dataSize - 1 and dataSize would ask for column 0.

I don't want to make setData reject these inputs, because duplicate times are a natural way to write a step, and the existing test already loads {0, 1, 1}. So I'll guard the lookup. If dataSize is 1, I return that one column's values for every t, before any cursor search. In the branch that uses the last two columns, which is probably the past-the-end case, nextTime <= previousTime returns nextData. That way the value after a step at the end is the one that holds. In the general case between two columns, nextTime <= previousTime returns previousData. I write the check as <= rather than == so that it also covers any non-increasing pair.

The cursor is only a lookup cache, but equals compares last and hashCode mixes it in. Calling outputEquation can therefore change a source's equality and hash, which breaks its use as a map key. I'll drop last from both and keep them consistent with each other, still mixing in data after super.hashCode(). The test should check that with times {0, 1, 1} and values {0, 1, 3}, outputEquation(2) gives exactly 3, and that the existing 0.5 result at t = 0.5 still holds.